The polling helpers in the self-info update activity are named as if they hide a dialog, yet they only re-run the login check and stop it. The names and the comment in the check task mislead readers. The wanted outcome is names and comments that say what actually happens, with behaviour unchanged.

Right now scheduleDialogHide lazily creates a Handler and a SelfInfoCheckTask, then posts the task again after 200 ms. cancelDialogHide removes the pending callback and clears the handler. SelfInfoCheckTask.run calls the first while AccountManager reports no login. Once logged in, it calls the second and then saveCroppedAvatar. onDestroy also calls cancelDialogHide. Nothing here touches a dialog, and the method's own Javadoc already says it re-runs the check. The names look like leftovers from an earlier purpose, and the task's comment repeats the same wrong idea.

I'm renaming them to scheduleCheck and cancelCheck and rewriting the comment in SelfInfoCheckTask. A pure rename is enough, because the logic is correct and only the wording is wrong. Every caller has to change: both calls in the task and the one in onDestroy. I still need to search the project for any other callers of the old names. No behaviour changes, so a test only needs to confirm that polling still stops after login and on destroy.